When the SNMP agent port is changed to one already in use, the settings save appears to succeed. The agent silently fails to restart and stays down. Saving a usable port afterwards should bring the agent back. A failed restart should be reported to whoever saved the setting, not buried in debug logs.

Today restartSnmpAgent shuts down only when the state is running. It then calls uninitialize() and doInitialization() inside a try, and catches every Exception with a debug log, so the caller never learns the restart failed. Binding a taken UDP port fails there, and the save goes through as if nothing happened. The second problem is on the next attempt. After a failed restart the agent has already been uninitialized, and uninitialize() is called again on that half-built agent, which probably throws too. That is why a later save with a good port doesn't recover the agent.

So I guard uninitialize() with agentState >= 20, meaning only an agent whose initialization finished gets torn down. I need to confirm that 20 is the state BaseAgent sets after init and that a failed restart leaves the state below it. Rather than return a flag, I log the failure at error level and rethrow it as an IllegalStateException that wraps the cause. That way the settings save fails visibly. The callers that save settings still need a look, to make sure the exception reaches the user and isn't swallowed again. A test should bind a DatagramSocket on the target port and assert the save throws. It should then save the normal port and check that an SNMP GET gets a response.